Several list and layout setups pass bare numbers for orientation. For example, the reward rule dialog's list uses 1 where VERTICAL is meant. Readers have to remember what 0 and 1 stand for. Orientation should read by name, and behaviour should not change.

In RewardRuleDialog the rule list gets a LinearLayoutManager built with getContext(), the literal 1 and false. That is a vertical, non-reversed list. Only a comment explains the 1, and comments drift. The same pattern shows up across many views: LinearLayoutManager constructors and setOrientation calls pass 0 or 1 instead of the named HORIZONTAL or VERTICAL constants. Here I swap the 1 for LinearLayoutManager.VERTICAL. The constant has the same value, so the list still lays out vertically, unreversed, with the same adapter and the same 20 dp spacing decoration.

I use the constant that belongs to the class being called, not a shared one, even though RecyclerView.VERTICAL would be numerically identical. That keeps each call site self-describing. For LinearLayout.setOrientation calls elsewhere I use LinearLayout.VERTICAL. Other magic numbers nearby, such as setShowDividers(2), still need a look. No behavioural test is needed; a build plus a quick visual check that the rule list still scrolls vertically is enough.